InitTask queues the client's connect call as a Runnable, but its fields are named text and number, and run() goes through an opaque static accessor. It should read clearly as connecting to a server IP and port, so maintainers can follow the init path without guessing.

InitTask stores a KaerReadClient, a String, an int and a boolean. Its run() forwards them to KaerReadClient.access$3100, whose name says nothing about what happens. The neighbouring ClientHandler is being cleaned up in the same way. There, similar accessors become named calls such as replayPendingRequest and handleServerText, and the magic message codes become WebSocketClient constants. So I rename the fields and constructor parameters to ip and port and call client.connectServer(ip, port, flag) directly. The boolean keeps the name flag, because I can't tell its meaning from this class alone.

This depends on KaerReadClient having a connectServer(String, int, boolean) method that is visible inside the package. I need to check that it exists, or create it, and that it does exactly what access$3100 did. Once nothing else calls the accessor, it can go. A test should queue an InitTask and check that connectServer receives the same ip, port and flag that were passed to the constructor.